The reader-disconnect case in ReaderJobsTest sleeps a fixed 1.5 s, idles the main looper once, then checks the "BLE device disconnected" toast. That is slow when the toast comes early and fails when it comes late. It should wait only as long as needed, within a firm limit.

Today, after the card-number read is clicked and `rig.reader.dropLink()` runs, the test does one `Thread.sleep(1500)` and one `shadowOf(Looper.getMainLooper()).idle()`. The disconnect notice probably reaches the main looper from another thread, so its timing varies. A single idle at a fixed point either wastes time or misses the toast. A longer sleep would only make the test slower. Advancing the Robolectric clock with something like `idleFor` would be wrong here. The read is due 500 ms on, and it must never start over the lost link. So the clock stays put, and only real time passes between idles.

I'll poll instead. The test sleeps 100 ms and idles, at most 50 times, and stops as soon as `ShadowToast.getTextOfLatestToast()` is non-null. The worst case is about 5 s, and a missing toast still fails the existing `assertEquals`. One edge case needs a look: if an earlier toast in this test were already present, the loop would exit at once and compare against the wrong text. The assertion should keep pinning down the exact disconnect string.